Sharing an article from ArticleHelper builds its own plain-text send intent and chooser by hand, duplicating what the shared share utility already provides. The share action should go through that common helper, so article sharing behaves like the rest of the app and there is only one place to maintain.

Today the share method returns early when the article is null or its shareLink is empty. Otherwise it builds an ACTION_SEND intent with type "text/plain", puts shareTitle in EXTRA_SUBJECT and shareLink in EXTRA_TEXT, and starts a chooser titled with shareTitle. The project already has a share intent builder in com.evtetec.share that exposes createChooserIntent. Keeping a hand-rolled copy here means any fix or tweak to sharing has to be made twice. I'll call ShareIntentBuilderKt.createChooserIntent directly rather than moving this code into a local helper, since that would only add a second copy.

I pass shareTitle as the chooser title and also as the subject, shareLink as the text, and null for the last argument. I still need to check the builder's parameter order and what that null means, so the subject, text and chooser title land where they did before. The early return for a missing link stays. The Intent import is no longer needed. A test should start share with a populated article and assert that the started intent is a chooser. Its inner intent should be ACTION_SEND with text/plain, the subject and text extras should carry the expected values, and nothing should start when shareLink is empty.